QfqBaseActivity, along with several other activity classes, refers to resources through classes like R$anim imported from the app package. Java source can't reference those nested-class binary names that way, so the code doesn't compile. The activities should reference animations, layouts and ids in the normal R form so they build, with unchanged transitions.

Right now QfqBaseActivity imports ran9.opqo7.hewin.R$anim. overrideOpenTransition passes R$anim.qfq_alpha_in and R$anim.qfq_bottom_anim_exit to overridePendingTransition. R$anim is the binary name of the nested class R.anim. Inside the same package, source code has to reach it as R.anim through the generated R class, so this import probably fails to resolve. The fix is to import ran9.opqo7.hewin.R and write R.anim.qfq_alpha_in and R.anim.qfq_bottom_anim_exit. I could instead import R.anim directly and keep the bare anim.* style, but the plain R import is the usual Android idiom. It also covers layouts and ids with a single import.

The same pattern appears in QfqCsjAdDialogActivity, QfqBasePopAdWindowActivity and QfqVideoDialog1Activity (R$anim, R$layout, R$id), and all of them need the same rewrite. QfqBasePopAdWindowActivity also needs NotificationCenter and TextHelper pointed at whatever this codebase actually provides. The resource names and argument order must stay the same. A compile of the module is the real check: every activity should build, and the transition resources passed should be unchanged.